MainActivity's onCreate carries small bits of clutter that make it harder to read and trip lint warnings. There are casts on findViewById results that are no longer needed, and a one-use local that holds the status bar colour string. Tidy this without changing behaviour, as part of a wider cleanup pass across the app.

In onCreate, the adView and webView fields are set by casting the result of findViewById to AdView and WebView. With a generic findViewById in the project's SDK level, which I am probably relying on, those casts do nothing and lint flags them. The status bar block for sdkVersion >= 21 stores "#448AFF" in colorCode1 only to pass it once to Color.parseColor. I'll drop the casts and inline the literal. I won't move the colour into a resource, because that means touching other files for no real gain. This cleanup matches what the sibling classes are getting: dead locals in RalviRa, clearer parameter names in VdfDatabaseHelper and AppRater, and a misnamed variable in YmCrypto.

Behaviour has to stay exactly the same. The adView is still hidden at start. The WebView still clears its history and cache on every create. The status bar still gets the same colour, behind the same SDK check. The generic findViewById infers its return type from the field it is assigned to, so an ID that points at a view of the wrong type still fails with a ClassCastException, just as the explicit cast did. There is no new logic to unit test, so a clean compile and a quick launch to check that the ad view, web view and status bar colour come up as before is enough.